The clear-statistics actions in this table build their SNMP SetRequest PDUs from a bare signed byte, -93, and rely on a comment to say it means 0xA3. Other tables write the same tag as 0xA3 or 163. The request type should be stated by name, so readers see its meaning directly and every table expresses it the same way.

Both the clear-one and clear-all handlers create the PDU with `new SnmpPDU((byte) -93, new Array(1))`. Only the first has a comment explaining that -93 is the SetRequest tag 0xA3. The byte value itself is correct. The problem is that a signed literal hides its meaning, and across the other tables the same tag appears as -93, 0xA3 and 163. A reader has to check that these are all the same byte.

SnmpPDU defines a named SET_REQ_MSG. The OutOfProfileCounterTable rewrite also relies on a GET_REQ_MSG alongside it. I'll pass `SnmpPDU.SET_REQ_MSG` in both handlers and drop the explanatory comment, since the name says what it meant. I use the library constant rather than a local one so there is one definition. It's worth confirming that SET_REQ_MSG is a byte equal to 0xA3, so the bytes on the wire stay the same. The varbinds, the instance handling (the policy id for one row, 0 for clear-all) and the send path stay as they are. A test should check that both clear actions still send a PDU whose type equals SET_REQ_MSG, with one varbind set to 1.